In the store product details screen, the code that builds the model and spec option arrays has redundant statements. Each array field is set to null right before it is reassigned to a new array. This adds noise and static-analysis warnings without changing behavior. The arrays should simply be built fresh, with identical results for shoppers choosing options.

In Store_Shop_Details, the fields strings and strings2 are rebuilt whenever the model list or spec list changes. In the two selection handlers, strings2 is filled from stringListMap.get(strings[selectPosSet]), but only when that list has entries. The setup code builds strings2 from a set and strings from stringListMap.keySet(). Every one of these spots first sets the field to null and then, on the very next line, assigns a new String array. The null store is a dead write. Nothing reads the field between the two statements, and the old array becomes unreachable either way, so clearing it first does not help garbage collection.

I will delete the four null assignments and leave each allocation, its size, and the fill loop as they are. The guard on stringList.size() > 0 stays too, so when that list is empty strings2 keeps its previous value, same as now. A test should check that picking a model still fills strings2 with that model's specs, in the same order as before.